The preference-selection screen and its list adapter use variable names that no longer describe what they hold. The parsed preference list carries an unclear leftover name, the request object is named as if it were an object request although it is a JSON array request, the adapter's constructor calls its list argument "movies", and each posted preference entry is just "obj". This makes the code harder to read and review. I want these names to reflect what they actually contain, with no change to what the screen loads, shows or sends.

Right now the activity reads preference JSON either from a stored string or from the server. It parses it with Gson into a ChoosePreModel array, wraps that array with Arrays.asList into a local named tempsogsList, and appends it to choosePresArr. The same pattern appears again in setList. The network call builds a JsonArrayRequest but stores it in jsObjRequest before queuing it through App.getInstance().addToRequestQueue. When the user confirms, each checked key from choosePreAdapter.getChecked() becomes a JSONObject called obj with "key" set to "like" and "value" set to the key, and that object goes into preferenceJsonArray. In the adapter, the constructor takes an ArrayList<ChoosePreModel> called movies and assigns it to choosePres.

None of these names is wrong for the compiler, but each one misleads a reader. I am not sure where tempsogsList comes from, and it says nothing about preferences. jsObjRequest suggests the wrong Volley request type. movies belongs to some other domain. obj hides the fact that each element is one preference entry. I'll rename them to preferenceList, jsonArrayRequest and preference in the activity. In the adapter I'll name the parameter choosePres, matching the field it fills, which is the usual Java constructor idiom.

I am keeping this strictly to renames. I'll leave the control flow, the null check around the list, the request URL and the JSON shape as they are. Folding the duplicated parse-and-add code in the loading path and setList into one helper is tempting, but that would mix a behavioural refactor into a naming cleanup and make review harder, so it can be done separately. Every rename is a local variable or a constructor parameter, so no call sites change. Callers of the ChoosePre constructor pass arguments by position and are unaffected. I only need to check that each local is renamed at every use inside its scope: the null checks and addAll calls, the addToRequestQueue call, and the put calls on the object and on the array.

Since behaviour should be identical, tests should pin down what already happens. setList with a JSON array should append every parsed ChoosePreModel to choosePresArr. The confirm path with two checked keys should produce a two-element array whose entries each have "key" equal to "like" and "value" equal to the checked key. The adapter built through its constructor should expose the list it was given.